When a Bluetooth connection after an NFC tap fails every attempt, the receiver gives up with "Couldn't connect to other device" and closes. The next NFC message, though, does not get its full set of attempts: it gives up almost at once because the count from the failed session carries over. Each new message should start fresh, with the first attempt plus six retries, so that one failed pairing does not spoil the next.

In NFCMessageReceiver, the connection callback's onConnected resets tries to zero, and the comment there says this happens only on success. On failure the counter grows until the tries > 5 check fires. That shows the toast and calls finish(), but tries keeps its high value. The counter probably outlives the activity instance, likely as a static field, which would explain why the next NFCMessageReceiver starts with it already past the limit and so gets only a single attempt. I should confirm how tries is declared. Resetting in the give-up branch, next to the toast and finish(), is the smallest fix, and I'll update the onConnected comment to name both reset points. Resetting on activity creation would also work, but it would split the counter's lifecycle across more places than it needs.

The test needs a peer that always refuses. I'll shadow BluetoothSocket so that connect() counts each call and throws an IOException. Then I drive NFCMessageReceiver twice with the same NDEF_DISCOVERED intent, wait for each to finish, and assert the running total is 7 after the first session and 14 after the second. That pins the per-message budget at seven attempts and shows that a failed session no longer leaks into the next one. The counter is volatile because attempts happen off the test thread.